In the my-coupons list, an active coupon's action button sometimes appears grey, like a not-yet-valid one, after scrolling past scheduled coupons. Active coupons should always show the normal "use now" button so users can tell which coupons they can use.

In MyCouponAdapter, the binding code picks the action button's look from item.status. For "scheduled" it sets the not-yet-valid text and calls setBackgroundResource with shape_c5cee0_r4. For "active" it only sets the mycoupons_use_now text and leaves the background alone. Holders are recycled, so a holder that last showed a scheduled coupon keeps the grey shape when it is bound to an active one. The wrong look comes from leftover state, not from the data.

The fix is to reset the background in the "active" branch by setting it to null. That only gives the intended look if the button has no background of its own in the layout, which is probably the case but still needs a look; otherwise I should restore that drawable instead. A test should bind a scheduled coupon and then an active coupon to the same holder, and check that the button shows the use-now text without the grey background.